The registration and recovery tests cannot walk the real sign-in screens from the launcher. Today they only reach the registration form by building view models and sending them intents, so they never show that the screens themselves work. They should tap real controls and read what those controls say, the way a user does.

Launcher already waits for a laid-out node with a given test tag (awaitTag) and types into it through SemanticsActions.SetText. That only works for tagged fields. On the registration form, many controls carry no tag. That includes the register button, now drawn through ShopComponents' invoke, membership chips and links. A launcher-driven test therefore has no way to press them. I want a click helper that takes a predicate instead of a tag. It reuses the same wait, AppViewModels.awaitValue over Screens.laidOut, but keeps only nodes that carry an OnClick action. It then runs the first match's action, and when nothing turns up it fails with the screen's texts.

To let callers pick a node by what it says, I'll add a text helper. It joins the node's own Text property with its children's text, done recursively, because a button's label often sits on a child node rather than the clickable one. Matching is "first match", so predicates must be specific enough to avoid a different clickable node that happens to contain the same text. The rewritten registerFromTheLauncherWithOtp should pin down that the flow reaches MainActivity with a stored auth token.